The shared Storage singleton is reached in two inconsistent ways across the app: some callers use Storage.getInstance() and others use Storage.a. The second name is unclear, and the mix makes the code hard to read and search. Every caller should reach the singleton through one clearly named accessor.

In ApproveHandler, the successful fetch path calls Storage.getInstance() to store the approve photo list. The remove path also uses Storage.getInstance(): it reads the stored list, drops the first photo whose id matches, and writes the list back. Elsewhere, FeedActivity and ThemesAdapter reach the same object through Storage.a. HelpApproveDialog, SignInHandler and SignUpHandler use getInstance(). I want one accessor named for what it is, so I am settling on a public static field, Storage.instance. Keeping getInstance() as the single way in would be the other option, but the call sites that read fields directly, such as openGraphChecked and roundedImageOptions, already use the field style.

The handler's logic does not change. The null check, the first-match-only removal and the write-back stay exactly as they are. The hard part is coverage. Every use of Storage.a and Storage.getInstance() has to move, including in files I haven't opened yet, or the build breaks. I also need to confirm that Storage.instance is set before anything reads it, probably when the application starts, because a null there would crash every caller. A small test should confirm that removing an approve photo still takes out only the first match and leaves the stored list updated.